The loading panel runnable refers to binding fields (loadingView, outerSpinner, innerSpinner) that no longer match the activity's view binding, so the code does not build against the current layout. It must target the existing views so the loading spinner still appears and animates.

Right now ShowPanelRunnable checks that activity.binding is non-null, makes the loading view visible, and starts two rotation animations, progress_rotate_outer and progress_rotate_inner, on an outer and an inner spinner. The names it uses no longer match the binding the activity exposes, which is probably generated from the layout's current view ids. Sibling code in ClosePopupRunnable and PopupCloseListener had the same problem with popupContainer versus primaryContainer, and with unclear one-letter method calls.

I'm pointing the runnable at the current names rather than renaming ids in the layout, because other code probably already depends on those ids. The visible view becomes loadingSpinner, the outer animation goes to loadingIndicator, and the inner one to loadingOverlay. I still need to confirm in the layout that this is the right outer/inner pairing. The null-binding guard stays, so nothing runs once the binding is gone. A test should check that both animations start on the intended views and that a null binding does nothing.